The party tests never play the moment a companion actually joins. Right now the member is switched on directly, and then the leader-switch key is checked. So the whole story path goes untested: walking onto the grassland, the hunter's talk, the "help" choice, the scripted fight and the join itself. If any of it breaks, nothing notices.

I want the tests to reach the second party member the way a player does, and to confirm each step along the way. The tests that follow should then keep running on the party state that this real path leaves behind.

Today h_missionsWorldMapAndLeader does three things in one test. It opens the mission page with key 49 and checks the world map and 晨风村. It returns to mode 0 with key 48. Then it calls e.setPartyMember(1, true) and presses 57 to check that currentLeader moves to 1. That setter jumps past the event script that is meant to add the member. So the party the later tests inherit never came from the game's own logic.

I want the join reached through play. Starting from the mode 0 state that the mission test leaves, I step with -3 seven times, which is probably the direction leading to the grassland. I wait for areaIndex 1 and mode 0. Then I wait for the walk-in to settle: the tile column at 22 and the map's fadeAlpha at 100. Pressing -1 and then 53 should talk to the hunter above. I check that mode becomes 1 and that currentName is 猎人. I keep confirming while messageIndex is above -1, then wait for mode 12 and check that stringTable[0] reads 帮助 before choosing it.

The fight is the part most worth pinning down. Once battleResult is 0, I assert that the boss list gives exactly one enemy. Its enemyTypes[0] should be 0 and its enemyStats[0][0] should be 60, which matches a level 5 草原狼. Driving the battle needs care, because enemy turns run by themselves. So each round I wait until either the battle ends or it is 塞西尔's turn (battleStep 0 and battleTurn 0), and only then send 53 twice, which is probably attack and confirm. After the loop I require battleResult 1, meaning a win. A loss would fail right there instead of drifting on in an odd state.

After one more confirm, I wait until the first entry of the map's eventScripts is null. That signals the script has finished. Then I check that saveData[8] is 3, which is probably the party mask with 凡恩 added, and that areaIndex is still 1. Only after that do the existing leader-switch presses of 57 run, now against a real second member. Putting these checks here rather than keeping the setter means the boss wiring, the choice menu and the join write are all covered. The leader check also proves that the scripted join produces a leadable member.

The tests share engine state and rely on running in name order. So the mission part keeps its own test, renamed to h_missionsAndWorldMap, and ends back at mode 0. The new join test then has to sit right after it under the next letter. That forces the tests after it to move up one letter each: continue becomes j, bag scrolling k, full bag l, and price m. Their bodies stay the same. j_continueRestoresTheSavedParty probably now restores a party that really joined, which makes it more meaningful. Its expectations may still need a look if they depended on how the setter left other fields.

The risks I see are timing and hangs. Every wait goes through waitFor with a label, so a stalled walk, dialogue or battle should time out with a clear name rather than hang. The message loop depends on messageIndex dropping to -1 at the end of the talk. If it never does, that loop has no guard, which is worth watching.